The assessment details screen's view model exposes its loaded detail data as an untyped value. Screens observing it have to cast or guess the shape of the body-fat detail record. The observed detail should carry its real type, so consumers get compile-time checking and field access.

Right now AssessmentDetailsViewModel holds `detail` as a MutableLiveData of Any?, next to an `errorMessage` string LiveData and an ApiService obtained lazily from ServiceLocator. Whatever the load method posts into `detail`, observers receive an Any?, so the fragment or activity probably casts it or reads it loosely. That defeats type checking. A wrong response shape would only surface at runtime. I want `detail` to be MutableLiveData<FatDetailBean?>, with the bean imported from the data.bean package.

I keep it nullable so a failed or empty load can still clear the value, while `errorMessage` carries the failure. I could instead leave Any? and cast at each call site, but that just spreads the unchecked cast around. The other pieces still need checking. The ApiService call that fills `detail` has to return or be mapped to FatDetailBean, and the observers should drop any casts. A test should confirm that a successful load posts a FatDetailBean with the expected fields, and that a failure leaves `detail` null and sets `errorMessage`.